Parse.isLocalDatastoreEnabled reports true from startup, even when enableLocalDatastore has never been called, because the flag starts true and nothing updates it. The flag should be false until the local datastore is actually enabled. Callers need to be able to trust it. The docs should also say that enabling has to happen before setting the application id and client key.

Today the static localDatastoreEnabled in Parse starts as true, and nothing in this class writes to it. enableLocalDatastore only hands Parse.context to InternalParse.enableLocalDatastore. As a result, isLocalDatastoreEnabled always reports the initial value, true, whether or not enabling ever happened. The fix is to start the flag at false and set it to true in enableLocalDatastore once the InternalParse call returns. If the SDK throws, for example because it is already initialized, the flag stays false. I could instead read the SDK's own flag, but that one is package-private there, so I keep our field. InternalParse does the same thing with its own flag.

The SDK throws IllegalStateException if enabling comes after initialization, so the javadoc should tell callers to call enableLocalDatastore before setApplicationIdClientKey. Tests should check that the flag is false on a fresh start and true after enableLocalDatastore. They also need to reset Parse.localDatastoreEnabled, InternalParse's flag and the SDK state between runs, as the teardown does.